Serializing a GeoJSONDocument fails at runtime. Decoding works, but encoding cannot find a serializer for the document's feature type. Encoding should produce exactly the JSON that decoding accepts: a "Feature" document as its single feature, anything else as a collection with its type and features. A document should survive a write-and-read round trip unchanged.

Right now the serialize method of GeoJSONDocumentSerializer hands the value to the top-level Json.encodeToJsonElement. That relies on a reified type lookup. FeatureType is erased in this generic serializer, so the lookup fails at runtime, which the existing comment already admits. It also goes through the default Json instance and ignores the encoder's own configuration. The serializer already holds featureSerializer, and the encoder is already known to be a JsonEncoder. So I can build the element with encoder.json and explicit serializers. When value.type is "Feature" I encode value.feature alone. Otherwise I wrap the type and features in a FeatureCollection and encode it with FeatureCollection.serializer(featureSerializer). This mirrors how decoding branches, so there is no need to write a hand-built JSON tree.

I still need to confirm that value.feature is the single element of features, and that FeatureCollection's constructor takes (type, features). Once the explicit serializers are used, the Json and encodeToJsonElement imports are unused. A test should round-trip both shapes: a "Feature" document with one dock, and a "FeatureCollection" with two. It should use the project's Json instance and check that each decodes back equal to the original.